EnduranceBenchTest has its own copy of the Swing helpers that walk a component tree to find a component or a button by its label. The same helpers already exist in MainElbevexJobsTest. Two copies can drift apart and make the GUI tests behave differently. The endurance bench test should use the one shared helper set, and its behaviour should stay the same.

Today EnduranceBenchTest declares a package-private Check interface and two static methods. One is find, which recurses through a Container's children and returns the first Component that passes the check. The other is button, which casts the match for an AbstractButton with the given text. MainElbevexJobsTest has the same Check, find and button, line for line, but they are package-private. EnduranceBenchTest is in it.elbevex.customizations.EnduranceAZ3BG and MainElbevexJobsTest is in it.nornelix.NornelixInterface.Main.application.GUI, so the endurance test can't reach them. That is why the copy exists.

I'll make Check, find and button public in MainElbevexJobsTest. Then I'll delete the copy here and static-import find and button. I'm not moving them into a new utility class, because that would also mean rewriting the jobs test. Widening visibility on the existing owner is the smallest step. Check has to become public too, because it appears in find's public signature and callers pass lambdas typed against it.

After the local copies go, java.awt.Component and javax.swing.AbstractButton are no longer used in this file, so those imports come out. Container stays imported. The lambdas at the call sites should now target the shared Check without any edits, but I still need to check that nothing else in this file refers to the local Check by name. Both copies are the same, so behaviour doesn't change: the search is still depth-first, returns the first match, and returns null when nothing matches. A test run only needs to confirm that the existing endurance GUI tests still find their buttons.